The coupon list adapter in the payment module does not build against AndroidX. It still imports ConstraintLayout and RecyclerView from the old support packages, and it looks up every layout, id, string and drawable through the PaymentResources holder rather than the app's own R. The rest of the payment screens are moving to AndroidX and to direct R references, so this adapter needs to compile with them. It must still show the same coupon cards, the same head row, and the same history artwork.

MyCouponAdapter extends BaseRecyclerAdapter<CouponBean, RecyclerView.ViewHolder> and has two holders. CouponHeadHolder shows a single amount line with 12dp side margins. ViewHolder shows the coupon card. When history is true, the price badge and card background use the used or expired drawables, and otherwise they use the active ones. The require line shows the coupon_title threshold text when getRequire() is above 0 and coupon_common_user text when it is 0 or less. The card also shows the get time and end time. In onCreateViewHolder, case 0 has its break inside `if (!history)`, so in history mode it falls through to default and the first row is drawn as a normal card. All of this goes through PaymentResources.Id, Str, Drawable2 and Layout. It is unclear why that extra layer exists, but it is the only place the adapter gets its resource ids.

Two things block the build. The first is the `android.support.constraint` and `android.support.v7.widget` imports. The neighbouring activities and the recharge fragment are switching to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.*`. An adapter whose holders extend the old RecyclerView.ViewHolder will not fit a BaseRecyclerAdapter and list screens that use the AndroidX one. The second is the PaymentResources import. The sibling files drop it in favour of R.id, R.string, R.drawable and R.layout, so this file has to follow. The other files import com.renmevik.tingche.R, so this file needs R to resolve to the same class. I still need to confirm that the import is present here.

I could keep PaymentResources as a thin forwarding class so that only the imports change. That would leave a second naming scheme alive for one adapter while every other payment screen uses R. The mapping is one-to-one by name: amount_coupon, coupon_amount, coupon_his_bg, coupon_unuses_item_bg, coupon_bg, coupon_uses_item_bg, yuan_3, coupon_title, coupon_common_user, coupon_get_time, coupon_end_time, current_coupon_head_item and coupon_item. So I swap each reference in place and leave the branching alone. I still need to check that each of those names exists in R, because a missing one fails at compile time and a wrong one shows the wrong text or artwork.

onCreateViewHolder also calls super.onCreateViewHolder and throws away the result. At best that creates an unused holder for every row. If BaseRecyclerAdapter declares the method abstract, or changes it as part of the RecyclerView move, the call will not compile. I will probably drop it, since nothing downstream reads its value. It is worth a look at BaseRecyclerAdapter to make sure the super method does not have a side effect that the adapter relies on.

The control flow has to stay exactly as it is. The deliberate fall-through for case 0 in history mode must survive, and so must the `> 0` test on require. So must the order in which setText runs before the size span, which the existing comment depends on. The head holder still casts the amount view's layout params to LinearLayout.LayoutParams, so current_coupon_head_item must keep a LinearLayout parent after the resource switch. The format strings take getMoney and getBewrite for the head row, getMoney for the price, getRequire, getHqsj and getYxqz. Those format strings must keep the same placeholders under their R names.

A test should pin down the view-type behaviour. With history false, position 0 inflates the head layout into a CouponHeadHolder, and later positions inflate coupon_item. With history true, every position, including 0, gets a plain ViewHolder. On bind, it should check that history selects coupon_his_bg and coupon_unuses_item_bg, while non-history selects coupon_bg and coupon_uses_item_bg. It should also check that a require of 0 shows the common-use text and a positive require shows the formatted threshold.